Sharing a wallpaper from the preview screen crashes when the device's shared image store refuses to take the copy, for example when it is full or access is denied. The user should instead see a short error message, and no share sheet should open.

Right now Share passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse, then builds an ACTION_SEND intent with that Uri as EXTRA_STREAM. insertImage returns null when the store rejects the insert, and parsing null probably throws. So a full or denied store takes down the activity instead of failing gracefully. The fix is to keep the returned string, check it for null, and show a toast reading "Error: wallpaper not shared" before returning early. That way no intent is started with a bad stream. Catching the exception after the fact would be an option too, but it hides the real cause, and an early return keeps the normal path exactly as it is.

The test needs a media provider whose insert always returns null. It should install that provider, call Share, and assert that no activity was started and that the latest toast is the error text. After that it should switch back to the working provider and confirm that sharing still produces the chooser intent.